The generated data binding classes take a `BindingComponent` in their constructors, but the AndroidX data binding base class works with `androidx.databinding.DataBindingComponent`. These constructors should accept the AndroidX component type, so the bindings line up with the library and pass it through unchanged.

Today `HuaweiAppGalleryBinding` declares both its public and its private constructor with a `BindingComponent` parameter. It forwards that value to `mapBindings` with 6 slots and then on to the superclass. Nothing in this file imports a `BindingComponent`, so the name resolves elsewhere. That is probably not the type that `ViewDataBinding.mapBindings` and the base binding constructors expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters. The body stays the same: slot count, includes, ids and the cast order.

The same mismatch shows up across many binding classes, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `OptionsFormBinding` and others, so every one gets the same edit. I still need to check that `HuaweiAppGalleryBindingBase` and the other base classes take `DataBindingComponent`, and that callers such as the mapper pass one. A test should inflate the layout through `DataBindingUtil` and confirm that the binding is built and its views are cast correctly.